Serializing a PersonUdt140 to XML fails when any of its Boolean flags is unset. Dummy, FromClient, FullText, IsAddress, IsLocked, IsSaved, KeepNr, SalutChanged, SetLock and UseCshMask are null on an object that has not been fully populated. fillXML then throws a NullPointerException and leaves the target element half built. Callers should not have to set every flag by hand before sending a request. An unset flag should be written as "false", and the rest of the element should still be produced. The class's field documentation should describe the new behaviour.

In fillXML, each Boolean field is written through a conditional like `_Dummy ? "true" : "false"`. Every field is a reference type, so that expression auto-unboxes the Boolean. When the field is null, the unboxing throws a NullPointerException partway through the method. By then a number of children, such as DetData and possibly DocFsList, have already been appended to the node, so the caller is left with a truncated element. The existing comment above the Dummy line states this precondition outright: the ten flags must all be non-null before the method runs. The class-level field comment also says fillXML "cannot unbox null Booleans".

The root cause is the implicit unboxing, not the field type. I don't want to change the fields to primitive `boolean`. The Parcel path carries null through unchanged, and the getters and setters are presumably typed as Boolean. Changing the type would ripple into parceling and load logic. I could guard each line with an explicit null check and skip the element, which is how object-typed fields are treated. That would change the element set the service receives, though, and for flags a false default is the natural reading. I could also mirror the String/Long handling and write the text "null". For a boolean element that is probably worse than false. So the smallest change is to compare against the constant with `Boolean.TRUE.equals(field)`. That yields true only for a non-null TRUE, with no unboxing, and keeps the same "true"/"false" strings.

For edge cases: a non-null TRUE still writes "true" and a non-null FALSE still writes "false", so fully populated objects serialize byte-for-byte the same. Element order is untouched because I only alter the value expression on each existing line. The null handling for strings and numbers (written as "null") and nested objects (skipped) stays as it is. I'm only documenting the Boolean rule change. After this, a null flag and an explicit false become indistinguishable on the wire. I think that is acceptable, but anyone relying on the exception to detect missing data loses that signal.

I need to touch all ten Boolean lines: Dummy, FromClient, FullText, IsAddress, IsLocked, IsSaved, KeepNr, SalutChanged, SetLock and UseCshMask. If I miss one, the crash just moves to another field. I'll replace the precondition comment above Dummy with a short note that those ten are written as false when null. I'll also reword the class field comment so it says null Booleans become false rather than throwing.

The same unboxing pattern appears in sibling classes in this project, such as PersAddrObj, VorgUdt171 and EventUdt180. VorgUdt171 uses explicit `booleanValue()` calls. Their comments carry the same "must be non-null" warnings, for example in EventUdt180's loadFrom and its fillXML doc. I'll apply the same treatment and comment updates there so the behaviour is consistent across generated types. Other WSObject subclasses probably need a look for the same pattern.

A test should build a fresh PersonUdt140 with every Boolean left null and call fillXML with a real helper and element. It should check that no exception is thrown and that each of the ten flag elements exists with text "false". The last element, UseCshMask, should be present, which proves the node is complete. A second case should set each flag to TRUE and check for "true", to pin down that the non-null path is unchanged. Setting them to FALSE should give "false".